The exam question screen is not usable yet. Its bottom buttons (answer card, collect) and the back button do nothing when pressed. Tapping an option does not record a real answer, and the question title never appears on the page. Someone taking a paper cannot save a question, open the answer card or hand in the paper and get a report. I want a student to pick answers across single, multiple and judgement questions, collect a question, and see those answers on the answer card and in the score report. Leaving the screen should also work. There should be a test that covers this path.

Right now the onClick in ExamQuestionActivity is a switch with only a default branch, so every click falls through. The fragment has the same kind of gap. It hands lv an adapter that nothing in onCreateView creates. It never reads its index from the arguments. It builds the "(多选题)" title span but never puts it into tv_questionType1. In the single-choice listener it walks getCheckedItemIds() without appending anything, so setAnswerLocal always receives an empty string.

One cause is easy to miss. ListView.getCheckedItemIds() only returns ids when the adapter reports stable ids, and OptionAdapter does not override hasStableIds. Even a correct loop would therefore see no checked rows, so OptionAdapter needs hasStableIds to return true. Its getCount should also treat a null list as empty. The fragment should build the OptionAdapter from question.getChoiceType() and the option list, read ARG_POSITION into index, and clear sb on every tap so the answer reflects only what is checked now.

On the activity side, the pages already store each answer on its Question. I plan to rebuild a List<Answer> from the questions whose answerLocal is non-empty, in a helper called before both the answer card and submission. I prefer this to keeping a separate answer list in sync with every tap: the question list is already the single place the pages write to, so deriving Answers from it when they are needed cannot drift. The answer card gets ScoreCardUnsubmitActivity with listQuestion, listAnswer, examinationId and totalTime. Submit and the dialog's submit go to the score card. Continue and "next time" dismiss the dialog, and "next time" also finishes the activity. The collect button calls doCollection, and title_left_btn calls onBackPressed.

For the test, I want to start from a real paper rather than a hand-made one. I open QuestionCollectionActivity, press its left button, and feed the listQuestion it passes on into ExamQuestionActivity. Then I cover one question of each kind. Tapping row 0 on page 0 should move the pager to page 1; that probably comes through the ExamIndexEvent the fragment posts. Collecting that question should store question "501" in CollectionDB. On page 5, tapping rows 0 and 2 should give "A,C", and the title there should read "(多选题)6.这是一个有水平的". That also checks the int sum in index+1 gives "6." and not "51.". On page 10, row 0 should give "true". The answer card intent should carry those three answers in order. The existing submit helper should report a total of 2 with one wrong question, and the back button should leave the activity finishing.

The tap helper needs idle() before and after each click because the fragments and event delivery run on the main looper. It should also assert the option list has enough rows so a misbound adapter fails loudly instead of clicking nothing. To reach a page's view I go through the adapter's getItem(page).getView(). That only works if ExamQuestionViewPagerAdapter returns the fragment it already attached rather than a fresh one on each call, so that still needs a look. Setting the pager's current item before tapping pages 5 and 10 makes sure their views exist.